The PhotoPass library's screens and helpers need to reach the PhotoPass dependency graph from any Context, but today only the host app knows where that graph lives. Host activities read it straight from a public field on the application object. The graph should be reachable through one accessor that the application offers, and the host should use that same accessor. The cached-media updater should also get a full, readable name in place of the "PP" abbreviation.

Right now MdxPhotoPassViewerActivity gets its updater from application.mdxPhotopassComponent.getPhotoPassCachedMediaUpdater(), reaching into a field on the concrete application class. It does this twice in onCreate, once before the signed-out check and once after it. That works for host code, but library classes such as the smart cropper and the QR code fragment can't name the host's application class. So the library declares an interface with getPhotoPassComponent(), the application implements it, and library code casts getApplicationContext() or getApplication() to that interface before injecting.

Once that accessor exists, I want host code to use it too, not the raw field. That way there is one way in, and the field can later be hidden or removed without touching callers again. I'm not passing the component through constructors or intents. Activities are built by the framework, and an application-level provider is the usual way to get around that. At the same time I'm renaming PPLastCachedMediaUpdater to PhotoPassLastCachedMediaUpdater. That means updating the import and the field type here, and the same in MdxPhotoPassMainActivity and probably in other users. The component method getPhotoPassCachedMediaUpdater keeps its name.

Both assignments in the viewer's onCreate have to switch to the accessor, not only the first one. Anything else that still reads mdxPhotopassComponent or the old class name needs a search, since either one breaks the build. A test should check that the application really implements the provider interface, because the library's cast would otherwise fail at runtime. It should also check that the activities get a non-null updater from getPhotoPassComponent().